The debug mode menu has three small bugs. When the server pushes the beta upload server mode and the switch already matches, the next real user toggle is wrongly swallowed instead of being reported back. A camera exception with no message crashes the error logging. After the log verbosity timer fires, the wrong text field is re-enabled. All three should behave correctly.

When a DEBUG_MODE_BETA_UPDATE_SERVER mode arrives, the code always sets changedByProgram to true before calling btnUseBetaUploadServer.setChecked. The flag exists so OnCheckChangeListener does not echo the mode back to the M-Server. But setChecked only fires the listener when the checked state actually changes. If the state already matches, the flag stays true, and the user's next genuine toggle is treated as programmatic and not sent. The fix I want is to set the flag only when the current isChecked() differs from debugModes.getEnabled(). That keeps the existing flag approach rather than removing and re-adding the listener. A test should receive a mode equal to the current state, then toggle manually, and assert the change is sent to the server.

Two unrelated slips in the same file also need fixing. Log.e can be handed a null e.getMessage() in the camera setup catch. That probably throws or logs badly, so I wrap the message in String.valueOf. Inside the verbosity TimerTask, reEnableLogVerbosityButton re-enables editTextLogUploadServer when it should re-enable editTextLogVerbosity.